The doctor request list screen keeps its request items in a raw, untyped ArrayList. Lint and compiler output warn about unchecked use, and nothing says what the list holds. The field should declare that it holds string-keyed maps of string values, as the other list screens are also being made to do.

In DoctorRequestListActivity, requestItems is declared as a raw ArrayList and set to a new, empty raw ArrayList in bindViews before the views are bound. Each entry is probably one request row, kept as a map of field names to string values, and DoctorRequestAdapter probably reads the entries that way. Because the type is raw, every add or read is unchecked. I will type it as ArrayList<HashMap<String, String>>, create it with the diamond, and import HashMap. This matches how SentBoxActivity, MyQuestionsActivity and CaloriesCalcHistoryActivity are being typed.

I still need to check that whatever fills requestItems only puts in HashMap<String, String>, with no Object values. MedicalImagesHistoryActivity needs Object values, so the same type cannot be assumed everywhere. I also need to check that DoctorRequestAdapter's constructor accepts the typed list, or its signature must change too. The test that matters is simply that this compiles without unchecked warnings for this field and that the list still renders the same.